The sort/config page cannot be opened by route path today. Links and navigation that go through ARouter have no way to reach it, even though the category screens are meant to be launchable by path. Other pages already work that way, so this one should too.

SortConfigDelegate is a BaseActivity that reads a title and paramsId from its intent extras, hosts a HomeIndexChildFragment, and shares the page's goods from the right icon. It carries no route annotation, so ARouter has no path registered for it. Navigation by path can't find it, and the only way in is an explicit intent. SortActivity is getting its own path at the same time, so the category flow as a whole becomes routable.

The smallest fix is to add ARouter's @Route annotation with the path "/activity/main/sort/config" and import the annotation. I'm not going to add a hand-written mapping from paths to classes. The annotation processor already builds the route table, and the extras can still arrive through ARouter's withString calls. Callers have to use these exact key names. I should probably check that nothing else already uses this path. A test should confirm the path resolves to this activity and that the title and paramsId extras reach it.